The callback and click-listener classes that hold a reference back to their owning activity keep it in a field named just `a`. Every method reads `this.a`, which tells a reader nothing about what the field holds. Give the field a name that says it is the activity, so the callback code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In JoinStatusCallback the public final field `a` holds the DetailActivity passed to the constructor. onJoinComplete, onResult and onMessage each begin by copying `this.a` into a local `detailActivity`, null-checking it as "this$0", and then working with tvJoin and the camp state. The name `a` is the only unclear part. The local variables are already named well, so renaming the field to `activity` and updating the constructor and the three reads is enough. I'm leaving the "this$0" message strings alone, because they are runtime text and not identifiers. Changing them falls outside a pure rename.

The same single-letter field appears in DetailClickListener, RequestClickListener and BenefitsCallback, so I'm renaming it in all of them for consistency. BenefitsCallback reads `this.a` directly in several places rather than through a local, so every one of those needs updating. The field is public, so before finishing I still need to search the project for any outside reads of `.a` on these types. No new test is needed beyond a successful compile and the existing behaviour staying the same.